The package's own LinkedHashMap cannot be relied on across Java serialization. A map written with ObjectOutputStream and read back does not reliably keep its entries and their insertion order. A deserialized copy should hold the same keys and values, iterate in the same order as the original, and answer lookups correctly.

The base HashMap in the linkedhash package is declared Serializable but has no custom serialization hooks. The bucket table and the linked entries probably do not come back in a usable form, because the table is likely transient and the subclass's list header is set up in init(). I'll add a private writeObject to HashMap. It calls defaultWriteObject, then writes table.length and size, then each key and value in entrySet() order. For the linked subclass, that order is the iteration order.

readObject reads the default fields, allocates a table of the saved length and calls init() so a subclass can rebuild its header. It then inserts each pair through createEntry with hash(key) and hash & (table.length - 1). I'm using createEntry rather than put so there is no resize and no access-order reordering during the rebuild. I assume the linked subclass overrides createEntry to append, which I still need to confirm. A null key depends on hash() accepting null, which I should also check.

The test should serialize a LinkedHashMap with a non-alphabetical insertion order ("x" then "a") and assert two things: the copy's keySet order, and that get("a") still returns 2.